The startup task classes reach the object that owns and sequences them through a `getTaskHost()` accessor. The rest of the task code is moving to the `getContext()` name for that accessor. The city-information status listener should use the same name, so it keeps handing control back to the host the way it does now, and the code reads consistently.

In `CityInfoStatusListener`, two paths end the city-information step by handing the task back to its host. One is status case 3, where the city information has not been fetched and the main view starts. The other is a result payload that is not a CityInformation, including null. Both call `state.getTaskHost().startTask(state)`. The other startup tasks (GpsCheckTask, PrivacyTask, LogoutTask, SupportLanguageTask and others) are switching from `getTaskHost()` to `getContext()`. If this listener keeps the old call, it will probably stop compiling once the base class drops the old name. Even if it compiles, it would be the one file still using the outdated name.

The fix here is only a rename of the accessor at those two call sites. The call stays `startTask(state)`, and the case-4 branch and the CityInformation branch stay as they are. I'll grep for any remaining `getTaskHost()` callers. A test should check that case 3 and a null or foreign payload each still call `startTask` exactly once on the host.